When compressing an image fails partway, the source file is left truncated or half-written, and its upload then goes ahead with a corrupt image. A failed compression write should delete the file so that the upload fails cleanly instead of sending bad data.

Right now `CompressImageWorkerAsyncTask` opens a `FileOutputStream` on the source file itself and writes a JPEG at quality 40 into it. Opening the stream truncates the file. Two things go wrong after that. The return value of `rotatedBitmap.compress` is ignored, and the catch block is empty. So if the compress call returns false or throws, the file is left empty or partial, and the upload that follows sends garbage.

I'll delete the file in both cases. I could write to a temporary file and rename it, which would keep the original. But the existing comment makes overwriting in place the intended design, and a missing file makes the upload fail clearly. In the catch block I only delete when `outputStream` is non-null. If opening the stream itself throws, the file was probably never truncated, so it should stay. If `rotatedBitmap` is null, nothing is touched, the same as today. The `finally` close stays as it is.

Tests should cover three things. When `compress` returns false, the file no longer exists. When the write throws after the stream is open, the file is gone. When the stream fails to open, the original file is kept.